SafeSink is built on the repackaged DelegatingSink, DataSink and DataBuffer types, so it cannot wrap a standard okio Sink. It should wrap any okio Sink and keep its current contract: once an IOException occurs, it stays silent and never surfaces that failure again.

SafeSink extends DelegatingSink, takes a DataSink in its constructor, and overrides write(DataBuffer, long). After the first IOException it sets hasErrored. From then on, write still consumes byteCount bytes from the source so the caller's buffer advances, and flush and close do nothing. The problem is the types, not the behaviour: SafeSink only fits the project's own sink hierarchy. I'll switch it to okio's ForwardingSink and take a plain okio Sink. write becomes write(Buffer, long), which declares throws IOException like ForwardingSink's signature, even though the silent-after-error path never rethrows.

Callers that build a SafeSink around a DataSink, or pass it a DataBuffer, have to move to okio types too, and those need a look. The flush and close overrides probably need their signatures adjusted to match ForwardingSink. Tests should pin three things. The first IOException from the delegate sets the error state. Later writes drain exactly byteCount bytes from the Buffer without reaching the delegate. flush and close after an error neither call the delegate nor throw.